The ActivityPowerOutletsBinding class looks up its frame layout and toolbar through a project-local ViewFinder helper and an R.ViewId class. The other view bindings are moving to the standard AndroidX view-binding lookup and the regular R.id constants. This binding should follow them, so the helper can be dropped and the binding code stays uniform.

Right now bind() sets id to R.ViewId.activity_main_frame_layout and then R.ViewId.toolbar. Each view comes from ViewFinder.find(rootView, id), and the labeled missingId block breaks out on the first null, so the error can name that id. The toolbar stays a plain View because it is passed to ToolbarBinding.bind, and anything that call throws propagates directly. Sibling bindings use other helpers for the same lookup, such as views.ViewFinder, s4.ViewFinder and s4.a_2. That inconsistency is the real problem. I'm swapping in ViewBindings.findChildViewById, which is the AndroidX equivalent, and R.id, because that is the standard generated id class.

The control flow, the order of checks and the comments do not change. The frame layout is still checked first, and a missing view still reports its own id. The FrameLayout assignment has no cast, so I need to confirm that it compiles against findChildViewById's generic return type. I also still need to check whether R.ViewId and util.ViewFinder have other users. A test should confirm that a layout missing the toolbar reports the toolbar id, and that a layout missing both views reports activity_main_frame_layout.